WheelDialog and the other dialogs in this library look up their views and layouts through separate holder classes, res.Ids and res.Layouts, instead of the library's own resource class. The wanted outcome is that every dialog refers to its layouts and view ids directly through the library's generated resources. Behaviour must not change: the same layout inflates, the same buttons, title and wheel are found, and wheel items use the same item layout. This matters because it keeps these references tied to the resources that really exist in the library.

Right now WheelDialog sets its content from Layouts.dialogWheel. In initViews it wires Ids.btnLeft and Ids.btnRight to itself, finds the title through Ids.tvTitle and the wheel through Ids.wheel. setupWheel gives the adapter Layouts.wheelItem as its item resource. All of these go through the res package. If those holder classes drift from the real resource names, the result is a wrong inflate or a null view. Pointing at com.briravio.guoguo.babylib.R instead makes the compiler check each reference against resources that actually exist.

The mapping for this file is direct. Ids.btnLeft, btnRight, tvTitle and wheel become R.id fields with the same names. The two layouts become R.layout.dialog_wheel and R.layout.wheel_item. I am not keeping the holder classes as a thin layer over R, because that would leave two names for every resource. The same swap has to happen in TemperatureLimitDialog, GifDialog, CommonInputDialog, CommonDialog and the other dialogs that import from res. Not every mapping follows the obvious name. For example, CommonInputDialog's layout becomes dialog_common_input, so I check each one against the actual layout files rather than converting camel case by rule.

In a library module, R fields are probably not compile-time constants. Any onClick that compares ids must use if/else rather than switch. GifDialog and CommonInputDialog already use if chains. WheelDialog's onClick still needs a look. The rest of WheelDialog stays as it is, including the null check on items that throws IllegalArgumentException and the cast of context to Activity. A test should open the dialog, confirm that the title, both buttons and the wheel resolve to non-null views, and confirm that wheel items inflate from wheel_item.